The order detail screen cannot hand its page-tracking callback to the base screen. The callback for bizId and page tracking is private to its file, and its map type does not match what the screen passes. The screen should attach bizId and log the page view when it opens.

OrderDetailTrackParams is a private class that implements a function from MutableMap<String, Any> to Unit. Its invoke puts viewModel.bizId into the map and then calls TrackEventHelper.trackPageView with that map, viewModel.pageName and an empty string. The order detail screen now wants to pass an instance of it as onPageEvent to baseScreen. Two things stop that. Private visibility hides the class from the screen's file. Also, the order list's page-view callback now takes MutableMap<String, Any?>, so the page-event type baseScreen expects is probably that nullable-valued mutable map.

I'll make the class internal and change both the implemented function type and the invoke parameter to MutableMap<String, Any?>. The body stays the same. It keeps writing bizId into the caller's map in place before trackPageView reads it, so the ordering comment still holds. Because the map's values can be null, a null bizId, if the view model's type allows one, is stored without a type problem. OrderDetailBackAction likewise goes from private to internal so the title bar can use it. A test should check that after invoke the map holds bizId and trackPageView receives that same map together with the view model's pageName.